When a reader opens an issue, its download starts straight away. If the reader then chooses "download" on another issue from the store menu, that second download does not wait for the opened issue to finish. Queued downloads should wait until whatever issue the downloader is currently running has finished, whatever started it, so that two downloads do not compete.

The service builds one IssueDownload and one CustomIssueDownload in onCreate and hands each to its own queue. The queue keeps a private `current` and starts its next entry as soon as its last issue is no longer downloading. But other callers, such as IssueLauncher and the reader, probably call startIssueDownload on the downloader directly. When that happens the queue's `current` never learns about that issue. So addIssue sees nothing running and starts the new issue alongside the opened one. The cause is that the queue only tracks the issues it started itself, while the downloader is shared.

I could route every caller through the queue, but then each call site would need changing. Instead I make the downloaders record the issue whenever one starts: I subclass them inline in onCreate and override startIssueDownload so it sets `current` on the matching queue before calling super. For that, `current` drops from private to package-private. The override reads issueQueue, which is assigned after the downloaders are built. That is fine as long as nothing starts a download from inside a constructor; probably nothing does, but it is worth a check. Starts made by the queue itself now set `current` as well, which is harmless. I also reword the addIssue doc so it says it waits for the issue the downloader last started. The test should open an issue from the store, wait until it is downloading, then queue a second issue from the menu. It should assert that the first issue is still downloading and the second is queued, not started.